The home-screen test in CardsTest checks that the ledger's XPASS card and its 12.50 USD total appear on the main screen. It does not check the Samsung Blockchain Wallet entry, which the home screen offers once a user has created that wallet. Without coverage, a regression that hides the wallet for users who have one would go unnoticed. The test should set up a user who has the wallet and assert that "SAMSUNG Blockchain Wallet" shows alongside the card and total.

Right now homeShowsTheLedgersCardsTotalAndRecommendations creates an open virtual XPASS card on the fake server and deposits 12.5 USDT into it. It then opens home() as a NewMainActivity and asserts that the collected screen texts include "XPASS Card" and "12.50 USD". Nothing in that setup marks the user as having a Samsung wallet. So whether the home screen can list it is never exercised. From the preference key, the Samsung entry probably depends on a per-user flag named "create_samsumg_wallet_" followed by the user number, with the misspelling part of the real key. I'll match that spelling exactly rather than correct it, or the screen won't see the flag.

The simplest setup is to write that preference directly with PreferenceUtils.putInt2 against the Robolectric application, keyed by Customer.getRedUserNum() and set to 1, before home() builds the activity. Driving the real wallet-creation flow would pull in an unrelated screen and dependencies. Setting the flag must happen before home() or the first render won't include the entry. I'm assuming getRedUserNum returns the same user the screen reads; that still needs a look. I'll extend the existing assertion rather than add a new test, since the same rendered text list already serves the card checks. The test then pins down that "SAMSUNG Blockchain Wallet" appears together with the card and total. Two new imports, Customer and PreferenceUtils, are needed.